Two problems on the food menu edit screen. First, when a picture upload fails, the picture grid never refreshes, so the user is left without the grid update that follows a finished batch. Second, clearing the meal-times or menu-type field, to get back the full list of suggestions, does more than reset the dropdown. The grid should rebuild even when some uploads fail, and clearing a field should only restore the full suggestion list.

Image uploads are counted against mIPicNum, the expected total for the batch. The grid is rebuilt through dealPic only when mPicList.size() equals mIPicNum. If a request fails in onError, or the server response takes the "图片上传失败" branch, nothing goes into mPicList and the expected count stays the same. The equality never holds and the grid is never rebuilt. The fix is to decrement mIPicNum on each failure so the target shrinks to the number of pictures that can actually arrive. In onError I also need to check the condition and call dealPic there, because the check that already sits after the success or failure branch in onResponse does not run on a network error. The failure branch in onResponse only needs the decrement, since that shared check follows it. One edge case is when every upload fails: mIPicNum drops to the current list size and the grid is rebuilt with what is already there, which is the right result. A test should fail one upload in a batch and confirm dealPic runs once all the other responses have come back.

For the AutoCompleteTextViews, afterTextChanged currently calls initMealTimes() and initMenuType() when the text is empty. Those methods probably re-register the watchers and listeners, or reload data, so they stack up on every clear. All that is needed is to reset the adapter with a new AutoTextAdapter over mMealTimesNameList or mMenuTypeNameList, which brings the full suggestion list back without the extra setup.